The TCP meeting code compares connection and conference-state results against raw numbers such as 300000, 300001 and 300318, spread over many classes. This makes the code hard to read and invites mismatches. Each code should have one named definition that every class uses.

In LoginConfig, onConnectionListener saves the login phone and password only when reason.getReason() equals 300000, the success code. The same literal appears in TcpCoreService, LoginActivity and MessageDistributeTools, which is where the code gets emitted. Failure codes 300001 and 300318 and the 3004xx conference states are repeated the same way. Nothing ties the producer to the consumers, so a typo or renumbering in one place would silently stop credentials from being saved. I will put these in a shared DefinitionErrorCode class in the tcp package and have every site use it. Here that means CODE_CONNECTION_SUCCESS and a new import.

The constant must keep the value 300000 so behaviour does not change. The change is purely a rename. A test should confirm that the success reason still saves phone and password, and that a reason such as CODE_CONNECTION_FAIL saves neither.